The ad setup at the start of the slot machine screen's onCreate is cluttered. It has a shouting comment and two throwaway request variables with confusing names, adRequest2 and adRequest1. Tidy it so it reads cleanly while keeping the banner and interstitial behavior exactly as it is now.

In onCreate, SlotMachineActivity finds the AdView by R.id.adView and builds an AdRequest into a local named adRequest2, then loads it. Next it creates the InterstitialAd and sets its unit id from R.string.interstitial_ad_unit_id. It then builds a second AdRequest into adRequest1 and loads that into the interstitial. The numbering runs backwards from the order of use, and neither local is used again, so the names only add noise. The comment "ADDS .. BANNER AND FULL PAGE" is misspelled and in caps.

I'll pass each freshly built request straight into loadAd. I won't share a single request between the two loads. The code already builds one per ad, and keeping that means the calls made are the same. The comment becomes plain sentence case. The order of calls, the ad unit lookup and the playing = false assignment afterward stay as they are. Behavior does not change, so there is nothing new to test. A quick check that the banner and interstitial still load on launch is enough.